SuperLikersDetails, like its neighbouring model classes, leans on a scatter of small one-off helper classes. hashCode uses StringHashes.hashCodeMix, and the two toString methods each end through their own finishing class, IntToStringEnd and BooleanToStringEnd. These should move onto the shared hash and toString helpers the rest of the models are converging on, with hash values and string output unchanged, so the model code stays consistent and easier to maintain.

Today SuperLikersDetails.hashCode folds its fields in declaration order with multiplier 31, mixing superLikeRank and metadataKey through StringHashes.hashCodeMix. toString ends with IntToStringEnd.finish for profileViewCount, and the nested class's toString ends with BooleanToStringEnd.finish for hasUserFollowedThisAccount. Sibling classes are already moving to the shared helpers: RowMeasurePolicies.combineHash for folding a field into the running hash, PathUtils2.finish for appending the last value and the closing parenthesis, and kotlin.jvm.internal.Intrinsics for null checks and equality. I'll switch the two hash calls to RowMeasurePolicies.combineHash and both finishing calls to PathUtils2.finish. The argument order (value, accumulator, multiplier) and the ")" suffix stay as they are, and I'm adding the Intrinsics import to match the other files. I'm not collapsing every type-specific helper into a hand-written expression; reusing the shared ones keeps the models uniform.

The comment warns that reordering steps changes every hash, so the order stays fixed. I still need to confirm that combineHash gives the same result for the types these fields use. I also need to confirm that PathUtils2.finish has overloads for int and boolean and renders them the way the old helpers did. A test should check that two equal instances hash the same, that hash values match what the previous helpers produced, and that the exact toString text ends with the right field value followed by ")".